The language alert and several sibling screens build their view models through the project's own `ViewModelFactories` wrapper rather than through Hilt's factory. The wanted outcome is for these composables to get their view model factories straight from Hilt, so the project no longer leans on that local indirection.

Right now the language alert content finds the `ViewModelStoreOwner` and requires a non-null `viewModelStore`. It then passes the activity from `context.findActivity()` and the owner's `defaultViewModelProviderFactory` to `ViewModelFactories.create`. It builds a `ViewModelProvider` with that factory and the default creation extras, so recompositions reuse a single `LanguageViewModel`. I'm replacing `ViewModelFactories.create` with `HiltViewModelFactory.createInternal` and giving it the same two arguments. Everything else stays as it is: the store lookup, the extras and the keyed provider call. One caveat is that `createInternal` sits in Hilt's internal package, so it may change under us when Hilt is upgraded.

The same swap has to happen in the other screens that call the wrapper. NetworkQuality, CallQuality, Teammates and PermissionRationale each pass their own activity or host resolver, and those stay as they are. Once nothing uses the old `ViewModelFactories`, it can probably be removed, but I still need to check for other callers. A test should check that `LanguageViewModel` resolves with its Hilt-injected dependencies and that the same instance comes back across recompositions.